The font size picked on the font screen is sometimes not in the shared "config" preferences that a fresh app start reads, and logging out can wipe it along with the user's data. The font size should stay in "config" and survive logout.

PreferenceStore keeps one static SharedPreferences handle for every store name. For DEFAULT_NAME it reuses that handle whenever it is non-null, even if it was last opened on another store. So after any non-default store has been touched, a putDefaultFloat for the font size can land in that other file. clearPreferences has the matching flaw: if a handle is cached, it clears that handle and ignores the name it was given. Logout, which is meant to clear the user's store, can therefore clear "config" instead, or leave the user's store untouched.

I keep the single cached handle but record which store it was opened on, in a new prefsName field. The default-name shortcut applies only when prefsName is DEFAULT_NAME, and clearPreferences reopens the handle unless it is already on the given name. A null name still does nothing. Dropping the cache altogether would also work, but tracking the name keeps the current structure. Every getter and putter needs the same condition and must set prefsName; any accessor I skip still leaks, so the remaining methods need a look too. The test should read the "config" file straight from the Context rather than through PreferenceStore, both after the font screen stops and again after logout, so that a stale cached handle cannot hide the fault.